The list content code still depends on a settings field named `uppercase` and on a class named `SelectorFunction`. Other parts of the project have moved on from both: the setting now goes by a different name, and a different class now provides the content-type selector for list items. This file needs to line up with them so the project builds again. The list must keep capitalising text under `Locale.ROOT` when the setting is on, and must keep its content types as they are now.

At present, when the all-caps setting is on, the text branch in `ListContentLambda` reads `((AppSettings) first).uppercase` and upper-cases with `Locale.ROOT`. The two lazy-list branches build their content-type selector as `new SelectorFunction(items, 14)` and `new SelectorFunction(items, 15)`. The settings field is probably now named `allCapsText` elsewhere. The selector role now seems to belong to `A0.i_2`, which takes the case number first and the list second. That name is unclear, but it is what the other code expects. I only update the references. The `Locale.ROOT` call stays as it is, since it keeps the Turkish-"i" fix in place.

The risky part is the argument order. `A0.i_2(14, items)` flips the old `(items, 14)` order, so I need to confirm that its cases 14 and 15 return the same content types `SelectorFunction` did. If they differ, item reuse across the reordering list and the callback list would break without any error. I still need to search the project for other reads of `uppercase` and for other uses of `SelectorFunction`. A test should check that an enabled setting produces root-locale upper-case text. It should also check that each list reports the expected content type for its items.